The personal-center adapters are written against the old BaseRecyclerViewAdapterHelper API. Now that the project has moved to the newer major version of that library, they no longer compile. The device-allot list adapter needs to build again and must still report taps on each row's delete button to the screen's child-click handler.

DeviceAllotAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains setText calls and finishes with addOnClickListener(R.id.delete), which wires the per-row delete button to the adapter's child-click callback. In the newer library the holder lives under the viewholder subpackage, and addOnClickListener is no longer on it. The old code therefore breaks at both the import and the call. The new API instead registers clickable child view ids once on the adapter with addChildClickViewIds.

I'll move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. Then I'll register R.id.delete in the constructor and drop the call from convert. Registering in the constructor is the natural spot because it runs once, whereas convert runs on every bind. The other adapters in the module need the same treatment. Whoever sets the child-click listener on this adapter probably needs checking too, since the listener interface in the new version may differ. A test should confirm that tapping delete on a row still reaches the listener with the correct position.